In the admin cards tab, the add-card button does not respond to scrolling through a category's cards. It should hide while the user scrolls down through a long category and come back when they scroll up, so it stops covering cards when space matters and is easy to reach again at the top.

Today `AdminCardsTabLikeMain` creates a `rememberLazyListState()` and watches its first visible index and offset. That state is never attached to anything. The actual grid is a lazy grid inside `CategoryGridScreen`, which builds its own `rememberLazyGridState()` internally, so the collector never sees real movement. Even if it did, it calls `onScrollStateChanged(true)` for both directions, so it cannot tell hiding from showing. I will let `CategoryGridScreen` take a `gridState` parameter, defaulting to `rememberLazyGridState()` so other callers keep working. The tab will create a lazy grid state and pass it in, and I will report `isScrollDown` instead of a constant. I prefer this over adding a scroll callback to the grid, because the existing snapshot-flow collector then works as written. The first emission at 0/0 still reports nothing, and scrolling back to the top now counts as scrolling up.

For the test, I insert 40 extra cards into the category so it can scroll. I then scroll the scrollable node to the last card and wait for `addCardButton` to disappear. After that I call `performScrollToIndex(0)` and check that the button is shown again.